The modify-password screen still pulls its string IDs from the old paycommon-lib R holder, and sets its title through the opaque `b().b(...)` call. The other password screens are moving to the shared pay resource-ID holder and the readable support action bar API. This screen should match them so it keeps building and keeps showing its title.

ModifyPasswordActivity now imports StringRes from com.meituan.android.paycommon.lib.R. In onCreate, after the robust patch check and super.onCreate, it calls `b().b(StringRes.paycommon__password_modify_password_title)`. The intent is plainly to get the support action bar and set its title, but the short names are unclear. They probably don't resolve against the support library the rest of the module is moving to. PayPasswordIndexActivity, RetrievePasswordActivity and ModifyPasswordFragment are all switching to com.meituan.android.pay.PayResourceIds and to getSupportActionBar().setTitle. Leaving this one file behind would likely break the build.

So I point the StringRes import at PayResourceIds.StringRes and replace the call with getSupportActionBar().setTitle, using the same title resource. I keep the PatchProxy guard untouched. I don't add a null check on the action bar, because the sibling screens don't have one either. Whether PayBaseFragmentActivity always provides an action bar still needs a look. A test should launch this activity and assert the title is paycommon__password_modify_password_title.